When an app update raises the database schema version, everything in "merri.db" is wiped on the next start. Users lose their stored friends, the logged-in user record and the rest of their local data. An update should keep existing rows and only gain whatever new tables the newer schema brings, so updating never silently resets someone's local state.

GreenDaoManager opens the database through DaoMaster.DevOpenHelper. As I understand greenDAO, that helper's upgrade path drops every table and recreates them empty. That is fine while developing, but once a shipped build bumps the schema version, every user's data goes. I want the manager built on a plain DaoMaster.OpenHelper whose onUpgrade calls DaoMaster.createAllTables(db, true). With the if-not-exists flag, existing tables and their rows are left alone, and only tables that a newer schema introduces get created. Writing a full per-version migration chain is not needed for that. One limit remains: new columns on existing tables are not covered by this, so a future schema change of that kind will need its own step. The rest of the manager stays the same: the same DB_NAME, and the session comes from helper.getWritableDb().

The test should store a friend row and then reopen the file directly with SQLiteDatabase to set its version back to 7, so it looks like an older build left it. It then swaps MerriApp.appContext for a fresh ContextWrapper to stand in for the updated app's next start. The manager probably picks up a new context and reopens the database, but that still needs a look. After that, the friend list for "m1" should still hold one row, and UserModel.getUserModel() should still report member id "m1". The original context must be restored in a finally block so later tests are unaffected.